In the explore screen's Epoxy models, the listener fields carry misleading names. MainCategoryMainHeaderModel and MainCategoryTrainingsSelectorModel store an OnModelBoundListener, which runs on every bind, in a field named clickCallback with a setClickCallback setter. The filters container model keeps an OnModelUnboundListener that runs on unbind in a field named clickListener. None of these has anything to do with clicks. Callers in MainCategoryOverviewController read as if they were wiring click handling. The names should say what actually happens, bound or unbound, and behaviour should stay exactly the same.

Today MainCategoryMainHeaderModel has one public field, clickCallback, of type OnModelBoundListener. Its setter, setClickCallback, calls onMutation and stores the value. In the bind path the callback gets the model, the holder and _epoxy_position when it is non-null, and then validateStateHasNotChangedSinceAdded runs. equals compares only whether the field is null. hashCode adds 1 or 0 for that and multiplies the result by 29791. So the field is a bind hook in every respect, and only its name suggests a click.

The cause is just naming. I want the field to be boundListener and the setter setBoundListener. That matches the filters container model, which already has a boundListener and a setBoundListener, as the controller's existing setBoundListener call on that model shows. I could keep the old setter as a deprecated alias. But these are final generated-style models, and the only callers I know of are in MainCategoryOverviewController, so a clean rename is simpler. I will still search the project for any other setClickCallback or clickCallback use before I finish. The class comment that names the state field needs the new name too.

The same rename applies to MainCategoryTrainingsSelectorModel, whose structure is the same. In the filters container model, clickListener becomes unboundListener and setClickListener becomes setUnboundListener. Its equals, its hashCode and its unbind path must read the renamed field. The controller's three call sites change to setBoundListener, setBoundListener and setUnboundListener. The semantics must not move at all. The null check before the call stays, equals still compares only presence and ignores the identity of the listener, and the hashCode arithmetic stays the same. That keeps Epoxy's diffing unchanged. The example values in the comments, 953312, 1847042 and 29582463, should still hold.

A test should pin down that setBoundListener's listener is called once per bind with the model, the holder and the position. Nothing should run when the listener is null. Two models that differ only in which non-null listener they hold should stay equal and have the same hash. For the filters model, setUnboundListener's callback should fire on unbind and not on bind.